The short four-argument eraseData overload filters on bank 0 with mask "00" instead of erasing without a filter like the other short overloads. It should erase the tag without any selection. Separately, the settings "Get" inventory button should read the real mode back from the reader.

Today eraseData(accessPwd, memBank, wordAddr, wordCount) forwards to the long form with selEnable set to 1, bank 0, address 0 and mask "00". The other short overloads pass 0 there, so this one quietly applies a filter while the rest do not. The existing test only checks that eraseData("00000000", 3, 0, 1) returns true, which says nothing about which tag was changed. I am passing 0 for selEnable so this short form matches its siblings, rather than documenting the odd behaviour.

The test should pin down the effect, not just the return value. It erases USER words 1 and 2 with no filter, then reads four words of bank 3 from EPC1 and expects "ABCD000000003333". Word 0 must stay, the two erased words must be zero, and word 3 must stay untouched. The following writeData call at word 7 should still fail. In the settings fragment, btnGetInventory only resets the views. It should call getEPCAndTIDUserMode, check the matching radio button, and fill the USER pointer and length fields for mode 2. An unknown mode or a failed read falls back to rbUnknown. Its test needs to cover mode 2 and an out-of-range mode.